When a new record comes in, the resulting session state gets the wrong time. It takes the record's updatedAt value, but it should be finished at the record's own time, lastSeenAt. Otherwise the session's reported time drifts from when the device was actually last seen.

RecordUpdate maps the previous session state to a new one. That new state carries the counters, status and transport from the latest record. If there is no prior state, the copy base falls back to a fresh BackupWorkerRunState(0L, deviceId, 32766). The transport falls back to the previous state's progressMessage, or to null when there was none. The time stamped on the result comes from the local `updated`, which currently reads the updatedAt field. That is the wrong source: the state should be finished at the record's time, which is lastSeenAt.

The fix is to read lastSeenAt into `updated` and to say so in the class comment. I'll leave updatedAt in place and won't combine the two, for example by taking whichever is later. The intent is simply the record's time. Both fields are Longs, so I still need to check how `updated` is consumed when lastSeenAt is null. I also need to check whether anything else still relies on updatedAt.

A test should feed a record whose updatedAt and lastSeenAt differ and check that the new state carries lastSeenAt. It should do this both with a prior state and with a null one. It should also check that the transport fallback behaves as before.